Reconnecting a Bluetooth socket leaks the old connection. When connect runs again on a service that already holds a socket, or when a connection attempt fails, the underlying socket is never closed. Reconnect should release the earlier socket, and a failed attempt should clean up after itself, so channels and file descriptors do not pile up.

Right now the connect path in BluetoothSocketService checks pairing, then overwrites mSocket with a fresh one from BluetoothMethodRouter.createBluetoothSocket. Whatever mSocket held before is simply dropped and never closed. In the background connect, if socket.connect() throws IOException, we log it and report CONNECT_ERROR through mCallback when the service is not destroyed, but the half-opened socket stays open. Repeated retries therefore accumulate Bluetooth sockets that only get cleaned up, if at all, much later.

So I close the existing mSocket before creating a new one. I also close the local socket in the connect failure handler before reporting the error. Each close goes in its own try/catch that only logs, so a close failure never hides the real outcome or skips the callback. I close the local socket rather than mSocket because mSocket may already point to a newer socket by then. A test should connect twice and check that the first socket gets closed, and make connect() throw and check that the socket is closed and onError still fires with CONNECT_ERROR.